The axis base class has fallen behind the reworked range, paint, locking and update-suspension APIs that the rest of the chart code now uses, so the axes no longer build against them. The axis should work with any typed range of its own value type rather than one specific range class. It should keep its current behaviour when checking, limiting and zooming ranges, when formatting labels, and when suspending and resuming updates. This matters because every axis type derives from this class, and no chart can be built or drawn until it matches the shared APIs again.

The base axis class is written against an older set of collaborators. Its constructor takes a MinMaxRange. It registers the range change handler on the visible range with addVisitor. It writes observable fields with set(). It checks ranges with hasMinimum, hasMaximum and isEmpty, measures them with getLength, and clamps them to a limit with coerce. Suspension goes through UpdateSuspender and a resumeUpdates callback, fills are typed as Fill, and formatting calls format and formatNumber. The range, paint, threading and framework packages now offer other names for all of this, so the class has to follow them. The behaviour should stay as it is.

The constructor should take Range<T>, which also matches the generic parameter the class already carries. The subclass NumericAxis passes a Range<T> through super(range). RangeFactory.create(range) still copies it into visibleRange. The range tests say such a copy has equal bounds but shares neither the object nor the listeners. So the handler I attach with addListener hears only changes to visibleRange, which is what the comment next to that call relies on. ChartLock comes from the threading package now. The fill getter returns PaintStyle, and setFill and resetZoom move to setValue on the observable fields.

The part that needs care is isRangeUsable. I plan to replace "has minimum, has maximum, not empty" with isDefined plus !isZeroSpan. In the base range, isDefined means both bounds are non-null and finite, and the minimum does not exceed the maximum. That is stricter than the old null checks: an index range such as 0..-1, or a range with a NaN or infinite bound, is now rejected. That seems correct for an axis. A zero span is still rejected by the second clause. The order of the two clauses matters. isZeroSpan calls compareTo on the minimum, so it must only run after isDefined has ruled out null bounds, and the && short-circuit ensures that. The getRangeType().isInstance check stays first. In isRangeValid, only the accessor moves to getSpan, and the >= comparison against minimalZoom keeps its meaning.

Limit handling moves to setWith(limit, mode), still guarded by the non-null limit and mode. The range tests show that Min mode clips only the minimum, and that a range lying entirely outside the limit takes the limit's bounds. In the zero-duration zoom path, the argument's getMin and getMax no longer come back typed as T. I will cast them before calling setMinMax. The cast is unchecked, but isRangeUsable has already checked the argument's type. On label formatting, the secondary tool exposes formatComparable and formatDouble, and formatLabel and formatValue delegate to them unchanged.

For suspension, suspendUpdates returns a SurfaceGuard built on this axis. The release callback becomes onSuspenderReleased, and it still ignores its argument and calls invalidate(true). The interface that declares this callback, and the SurfaceGuard constructor's expectations, still need a look to confirm the override lines up. Callers of suspendUpdates probably need updating as well. The same goes for any code that uses the old names against the axis: getFill's return type, the two format methods, and the onSuspenderReleased callback.

Tests should pin down isRangeUsable: it accepts an ordered finite range of the right type, and rejects a zero-span range, a reversed index range, a range with a NaN bound and a range of the wrong type. isRangeValid should compare the span against minimalZoom, and pass whenever minimalZoom is null. Applying a limit in Min mode should clip only the lower bound. A zero-duration zoom should set visibleRange directly and notify the change handler once. resetZoom and setFill should still write through to their observable fields.